The contact details screen and related screens pass refresh types, message types and similar codes around as bare numbers, such as onDataRefresh(1). Readers can't tell which kind of refresh is meant, and a wrong number fails quietly. Replace these magic numbers with named values across the app, with no change in behaviour.

In ContactDetailsActivity, after selecting tab 20, the code calls mStatus.onDataRefresh(1). Elsewhere the same integers carry meanings that only comments explain. The broadcast receiver in BaseActivity switches on raw 0/1/2 message types, and FavoritesFragment uses 0 and 4. I'm moving all of these codes to the shared BroadcastMessage definitions, so in this file the literal 1 becomes BroadcastMessage.RefreshType.LOGS. The numeric value has to stay the same, or refreshes would go to the wrong handler. BaseActivity's onResume loop also polls types below RefreshType.SIZE, which has to match the old bound of 5.

While I'm in the tab switch, the local boolean left is only ever assigned false right before replaceFragment(mStatisticsFragment, left). It adds nothing, so I'll pass false directly and drop the variable. The history branch's handling is unchanged.

Other files need the same treatment: FavoritesFragment, MainActivityImpl's preference keys and request codes, and BaseActivity's receiver. A test should confirm that opening contact details still triggers the logs refresh and that the statistics tab still animates with left = false.